In the user comment screen, the spacing constant for the comment list is named SPACE_10DP, but it holds 12dp. Anyone reading or changing the list spacing is misled about the actual margins. The name should match the value, with no visual change.

In UserCommentActivity, the item decoration on the comment RecyclerView computes its spacing with DensityUtil.dip2px(getApplicationContext(), 12), but stores the result in a local called SPACE_10DP. That value is the top offset for the item at position 0 or below. Every item also gets the same amount on its left, right and bottom. The name is probably left over from an earlier value. It does nothing wrong at runtime, but it invites someone to "fix" the number back to 10 or to misjudge the layout.

I could change the literal to 10 to fit the name. That would alter the rendered margins, though, and the point here is only honesty of naming. So I rename the local to SPACE_12DP and update all four uses inside getItemOffsets, leaving the dp value and the position <= 0 condition untouched. The same mismatch exists in Tab1Fragment, where SPACE_5DP holds 8dp, so I tidy that alongside. Nothing behavioural needs a test. A quick visual check that the margins are unchanged is enough.